AlbumPhotoAdapter's getView carries small bits of noise that make it harder to read. There is a redundant extra pair of parentheses around the layout-params construction and a one-letter boolean that exists only to be tested once. The code should be tidied with no change in behaviour, in line with the cleanup going on across the other adapters and activities.

In getView, when convertView is null I build an ImageView, set CENTER_INSIDE scaling, read photo_grid_height and photo_grid_width as ints, and pass a new AbsListView.LayoutParams(w, h) wrapped in a needless extra pair of parentheses. Otherwise I reuse the recycled view. I then fetch the Photo at position, store photo.hasThumbnail() in a local named b, and branch on it. If it is true I set the thumbnail bitmap, and if not I set thumbnail_default. The b variable adds nothing, and its name tells the reader nothing.

I'll drop the stray parentheses and test photo.hasThumbnail() directly in the if. hasThumbnail is still called exactly once, so the number of calls and the ordering stay the same. Both branches and the recycling logic are left alone. This fits the wider pass that renames arg0-style parameters and inlines single-use locals elsewhere. No new test is needed. Existing behaviour is what matters: a photo with a thumbnail shows its bitmap, one without shows the default drawable, and a recycled view is not given new layout params.